The public message input overlay no longer matches the rest of the live room code, so the module does not build. It refers to view-binding fields that the overlay layout does not generate, to fragment-manager calls under short, unclear names, and to parameter names on the send-message intents that do not exist. It also reads the store through a getter call. I want the overlay to build and behave as before: same emotion panel, fast chat row, all-room row, send button and close behaviour. It should use the real binding names, the standard fragment transaction API and the current intent signatures.

The overlay handles typing and sending public chat. It toggles between keyboard and emotion panel, shows a horizontal row of fast chat phrases, optionally shows an all-room row, and reports its height so the host can lay out around it. Today most references to its own views go through binding names such as `msgRecycler`, `emotionFragmentHost`, `emojiIcon`, `sendText`, `bottomContainer`, `allRoomLayout`, `inputLayout` and `fastRecycler`. Fragment work goes through calls named `i0`, `l`, `p`, `r` and `k`, whose meaning I can only infer from use. The intents are built with `fromChatImage` and `isAtMode`.

These names do not line up with what the project provides. The binding is generated from the layout's view IDs, and those IDs are `mRecyclerMsg`, `emotionHost`, `mIvEmoji`, `mTvSend`, `mLlContent`, `mRecyclerFast`, `ivAllRoom`, `llAllRoom`, `mRlBottomContainer` and `lLInput`. I rename each access to those, one for one, so no logic moves. The fragment calls map plainly by position. The lookup by `EMOTION_FRAGMENT_TAG` is `findFragmentByTag`, the opener is `beginTransaction`, and the one-argument removal is `remove`. The call taking `host.id`, fragment and tag is `replace`. For the closing call I use `commitNow`, so the fragment is attached or removed by the time the function returns. `ensureEmotionFragmentAttached` relies on that: it drops a stale fragment under the same tag and then replaces into the host in the same pass. A queued commit could let the two overlap. The other overlay in this change also moves to `commitNow`, which keeps them consistent.

I could keep the short calls behind wrapper extensions on `FragmentManager`, or add binding aliases. That would keep the unclear names alive and hide what each transaction does. The standard API reads directly and is what the rest of the codebase uses. On the intents, `SendMsgIntent.SubmitMessage` takes `expression` and `PrepareSheetOpen` takes `isReplyUser`, so the named arguments follow. The values stay as they are: text and fast-chat sends pass false, the emotion path passes true positionally, and the reply-to-user open passes true. `syncBroadcastRoomRowFromState` reads the `store` property instead of calling `getStore()`, which is how Kotlin exposes it.

There are edge cases to check. `commitNow` throws if the activity's state is already saved, and it cannot be combined with a back stack. None of these transactions add to a back stack. However, `detachEmotionFragment` and the companion `detachEmotionFragmentIfContainerMissing` can probably run during teardown, so I need to confirm they never run after `onSaveInstanceState`. The early return in `ensureEmotionFragmentAttached` still compares `fragment.view?.parent` against the host, now `emotionHost`. The companion still looks for `R.id.emotionFragmentHost` in the decor view. That ID needs a check against the layout, because if it no longer exists the lookup always fails and the fragment is removed every time.

Beyond this file, the host activity has to set `onCloseSheet` and `onRoomImFromSend` as properties. It also needs the updated `resolveClose` call and the other mechanical fixes across the live room code. `SendMsgIntent` and the overlay layout must actually carry the names I now use.

A test should check that opening the emotion panel attaches exactly one fragment under the tag inside `emotionHost`. A second call must not replace it. A leftover fragment under the same tag must be removed before attaching. Closing must hide `mRecyclerMsg` and `mRlBottomContainer`. Send must be selected only when the input is non-empty. The all-room row must be hidden when the broadcast room id is empty. The reported height must still add the all-room row only when it is visible.